When the server answers with an error status, or with a body the app cannot read, several screens never recover. The "Tabungan", "Uang Saku" and top-up screens, and probably others such as notifications, second and third logins, the profile and the bank-transfer detail, leave the wait dialog spinning with no explanation. Users then see a screen that looks frozen. Every request should end cleanly: the wait dialog closes and the screen's usual "Something went wrong" message appears. With no network, the app should go to the try-again screen and leave no dialog open.

Each of these screens shows a wait dialog, sends one or more Retrofit calls and closes the dialog in its callbacks. My reading is that the failure branch, where it exists, dismisses the dialog and toasts. The success branch probably assumes a usable body. Retrofit calls onResponse for error statuses, not onFailure, so a 500 on "saldo", "getriwayatTabungan", "getsaldoSaku" or "getvaKu" goes down the success path. There the body is null or missing fields, and the dialog is either never dismissed or the code throws before it can be. A malformed body reaches onFailure, but I still need to confirm that every screen's onFailure dismisses the dialog. On screens that send two requests, one failure must not strand the dialog.

I want each callback to treat an unsuccessful response exactly like a failure: dismiss the dialog and show the message that screen already uses. One alternative is a single OkHttp interceptor in RetrofitInstance that turns error statuses into exceptions. It would look like less code, but it would change behaviour for every endpoint at once and would not fix callbacks whose failure branch leaves the dialog up. Handling it per callback keeps each screen's existing text. Those texts really do differ. Saldo and the VA lookup say "Something went wrong...Please try later!". The savings history says "Something went wrong, please try later!". The pocket-money balance says "Something went wrong, please, try later!". The tests should pin those exact strings rather than have me unify them.

There are several edge cases. A JSON object with a field left out, such as the unread count from "badges_notifikasimurid", should show no badge instead of crashing. In the year-picker dialog, if "datatahunajar" fails, pressing Ganti must leave the stored year as it was and keep the screen open. Cancelling an order that gets an error status must not close RC_BankMuamalat. When offline, the screen must route to TryAgain and dismiss its dialog first, or a leaked dialog remains.

The same pattern has to be applied to Notifikasi, LoginDua and LoginTiga, Profil, the checkout items and cancel calls, and the school-year dialog. The companion tests for those screens need the same treatment.

For the money screens, the test needs a reliable point at which every request has been answered. I plan to read the OkHttpClient dispatcher from RetrofitInstance's call factory, wait until runningCallsCount reaches zero, then idle the main looper so the callbacks run. After that it can assert that the latest ShadowDialog is no longer showing. The test drives error statuses on "saldo" and "getriwayatTabungan" together, and checks that both toasts appeared. It then sends a broken body, followed by the pocket-money and VA failures, each with its exact toast. Finally it runs offline and checks that Tabungan reaches TryAgain with no dialog showing.